Data source definitions generated from a Hibernate mapping or a database table keep their fields as a plain list, while definitions loaded from files keep them keyed by field name. Code that looks a field up by name therefore behaves differently depending on where the definition came from. Generated definitions should hold their fields by name, in column order, like file-based ones, and the generator tests should check them that way.

The `types` helper in the generator test takes a `List<Map>`, iterates it and builds a name-to-"type [pk]" map that is compared against the expected result for both `fromMapping` and `fromTable`. Once `SQLDataSource.getConfigFromTable` returns its fields as a `LinkedHashMap` keyed by name, and `BasicDataSource` turns any list of definitions it is given into such a map, the `(List)` cast of `getConfig().get("fields")` fails with a ClassCastException. So the helper should take a `Map<Object, Map>` and walk its values. I still take the name from each field's own `name` entry rather than from the key, so the test does not check that the key and the definition agree on the name.

The assertions compare against `Map.of`, so order does not matter to them, even though the insertion-ordered map keeps the column order. The test should still pin down the upper-case names from the table path, the "sequence pk" marker on the key, and that `getPrimaryKeys` stays `["ID"]`. Whether `fromMapping` reaches the map form through `BasicDataSource` or some other path probably needs a look. So does any code that serializes `fields` for a page, such as the JSP tag test, which still reads them back as a list.